The import tests for opening a style archive through a VIEW intent overlap. One test imports an archive with a single style folder and checks its source type and contents. A second test builds a nearly identical archive with two style folders and checks that both get installed. Each one starts its own MainActivity and waits on the background import, so the suite is slower and carries duplicated setup that has to be kept in sync. I want a single test that covers both cases: every style folder in the archive is installed, with the right source type and file contents.

Right now the first test writes a zip with only "Topo.style/style.mapcss", launches MainActivity with an ACTION_VIEW intent for it, and waits until CacheRegistry.sources contains "Topo.style". It then asserts that the source type is 14, reads style.mapcss back through StorageProvider, removes the registry entry and tears down the controller. viewIntentOnArchiveWithTwoStylesInstallsBoth builds "two.zip" with the same Topo entry plus "Hike.style/style.mapcss", waits for both keys, and compares both files' contents using null-safe chains. It never checks the type. The two-style scenario is a strict superset of the single-style one, so the first test adds nothing except the type assertion.

My plan is to fold the second test into the first and delete it. I'll keep the first test's name and archive, add the Hike entry to the same ZipOutputStream block, and widen the waitFor condition to require both keys. I'll also reword the comment so it says that each style folder becomes a style. The type-14 assertion and the non-null Topo content check stay as they are, and I'll add the Hike content comparison next to them. I could have kept both tests and pulled the zip-building into a helper, but that still launches two activities for almost the same coverage. Merging is simpler.

Cleanup matters, because CacheRegistry.sources is shared state. If an entry is left behind, it could satisfy a later test's waitFor too early. So both "Topo.style" and "Hike.style" are removed before the controller is paused, stopped and destroyed. Waiting on both keys together also avoids a race where Topo is registered and checked before Hike has finished importing. I'm checking the type only on Topo, on the assumption that both folders go through the same import path. That assumption is probably right, but it's still worth a look.

The merged test needs to pin down three things: both styles appear in the registry, Topo's source type is 14, and each style.mapcss holds exactly the text that was written into the archive. No production code changes.